The test for the won goods' logistics screen never covers the address field. On that screen, tapping the address should open the address book, and returning from it should fetch the logistics again so any changed address shows. Without coverage, a broken link to the address book, or no refresh on return, would go unnoticed. The test should walk through this round trip before confirming receipt.

The test opens the logistics screen for order 31. It checks the name, phone and address text, the "运输中" status and that bt_querenshouhuo is enabled, then confirms receipt. It never touches et_dizhicontext, yet tapping that field is meant to start the address book for a result and reload the logistics when the result comes back. The base test setup now calls checkActivities(true), which probably means an activity missing from the manifest will fail to start, so exercising this path also checks that DizhiActivity is really declared.

I'll click the address field and take the next intent started for a result from the shadow. I'll build DizhiActivity from that intent, leave it with img_back, and feed its result code and intent back to the logistics activity through receiveResult. Driving both screens this way is better than faking the result, because it covers what the address book actually returns. The key check is that /User/Orderlist/wuliu is received exactly twice, once on open and once after returning, and I'll wait for that with Looping.until. The existing confirm-receipt steps then run as before. That means the confirm tap must still work after the reload, and the querenshouhuo request must still send id 31.